When the activity is already running and a new push notification is tapped, the app does not act on that notification. The intent handed to the activity for the tap is ignored, so the page either receives the old launch data or nothing. Notification taps should always deliver their own payload to the web page. The page-finished handling, the sign-in result handling and the open-link confirmation also need to live in separate, reusable classes, so that a test can drive the page bridge and the sign-in flows.

In onNewIntent the activity calls super, then handlePushIntent(this.getIntent()), then setIntent(null). The intent that Android passes in is only handed to super. getIntent() still returns whatever was last set. On the first call that is the original launch intent. After that it is null, because of the setIntent(null) at the end. So a notification tapped while the activity is alive is lost or replaced by stale data. The fix is to pass the intent parameter straight into handlePushIntent. I keep setIntent(null) afterwards so a later recreation does not replay anything.

I considered calling setIntent(intent) before reading getIntent(). That also works, but it stores a push intent only to clear it again right after. Reading the parameter directly is clearer.

The other part of the work is structural. The activity builds its WebViewClient as an anonymous subclass inside onCreate. That subclass overrides onPageFinished to set webViewReady, flush any pendingPushPayload through sendPushPayload, and then call super. The two activity-result callbacks and the dialog's positive-button listener are also defined as classes tied to the activity. I am moving them into an app.deeplink package as PageFinishedClient, CalendarAuthListener, GoogleAuthListener and IntentLaunchListener. Each takes the activity in its constructor. The launchers and the setWebViewClient call then just construct them, and the WebViewClient import goes away. I prefer this to keeping an anonymous class because a test can reach the installed client through the shadow WebView and call onPageFinished on it directly. The new classes sit in a different package, so they can only use public members. webViewReady and pendingPushPayload are already public. I still need to check that sendPushPayload and whatever the auth listeners call on the activity are accessible from app.deeplink. The old CalendarAuthResultCallback, GoogleSignInResultCallback and OpenUrlClickListener must go, and their behaviour must carry over unchanged.

For edge cases: if the page has not finished loading when the new intent arrives, handlePushIntent presumably stores the payload in pendingPushPayload. PageFinishedClient must then send it exactly once and clear it. If the page is already ready, the payload should go out immediately. A new intent with no push extras should not send anything.

The tests should pin down the following. After setup and a simulated page finish, delivering a new push intent through the controller results in an evaluated script carrying that intent's payload, not the launch intent's. A payload that arrives before the page finishes is flushed once, when onPageFinished runs. Answering the started sign-in activity for result reaches the page through the listeners. Confirming the external-link dialog starts the VIEW intent for the given URL.